DiagnosticsTypeDocument and its sibling document and entity interfaces look up their SchemaType through handle names that no longer match the current type system resources. When that lookup fails, the interfaces cannot be used. Each interface should again resolve to its correct schema type.

Today DiagnosticsTypeDocument builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling `resolveHandle("diagnosticstypecd06doctype")`. The type system under that name now probably publishes the handle as "diagnosticstype7459doctype". With the old string, the handle lookup does not find the type. Because this happens in a static initializer, the whole interface becomes unusable, as a neighbouring interface's comment warns. The meaning of the trailing hex part of the handle is unclear to me, so I only match it exactly.

I keep the type system name and the shape of the lookup unchanged and only swap the handle string. Falling back to resolving by QName would hide the mismatch instead of fixing it. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and the other interfaces that share this type system, so all of their handles change together. A test should load each of these interfaces and check that `type` is not null and reports the expected element, here "diagnosticsType".